The deals widget still types its deals result callback against the old callback interface, while the rest of the codebase now hands results through the shared response callback type. The widget should use the same callback type so it keeps compiling and receives deals results consistently.

Right now the widget's inner class declares dealsCallback as an anonymous raw DataCallback whose onResult takes an Object and a RequestStatus, casts the result to ArrayList and forwards it to handleResult. The contracts and FavoritesPresenter already declare their callbacks as ResponseCallback from package o, so the deals loader this widget calls probably expects that type as well. A leftover DataCallback field would then fail to compile against it or need an adapter. The least risky step is a direct rename: I swap the import for o.ResponseCallback and retype the field, keeping the raw anonymous instance and the onResult(Object, RequestStatus) body as they are.

One thing still needs checking. FavoritesPresenter overrides onResult with a ResponseError as the second argument, while this widget uses RequestStatus. I need to confirm the method signature ResponseCallback declares so the override still matches. Other references to DataCallback elsewhere also need a look. A test should confirm that a deals result passed through dealsCallback still reaches handleResult unchanged.